Our Swing dialog code compares and passes bare magic numbers: `showConfirmDialog` results are checked against 0, and `showMessageDialog` gets 0 as its message type. Readers have to know the JOptionPane constant values to follow the logic. The chart export also builds its PDF stream from a pointless round-trip through the file's path string. Make this code read clearly, with no change in behaviour.

In XYLogAxesCV's export path, an existing PDF triggers a confirm dialog. The result is compared to 0, and a comment explains that 0 means YES. Writing JOptionPane.YES_OPTION states that directly, so the comment can drop that part. It keeps the remark that messages must be set. The same comparison appears three times in FileInformation's save checks, so I'll fix those too. XMLSerializer passes 0 as the message type to showMessageDialog, which is JOptionPane.ERROR_MESSAGE, so I'll use the named constant there. The values are identical, so dialog results and icons stay the same.

Both branches of the export create the FileOutputStream from new File(pdf.toString()). pdf is already a File, so I'll pass it directly. This is probably the same file, but it's worth a quick check that pdf is never relative in a way the round-trip changes. XYLogAxesUPS3 and XYLogAxesTrafo repeat this pattern and get the same edit. I won't touch the stream handling itself. A test could confirm that answering Yes to an overwrite prompt still writes both the PNG and the PDF, and that No returns without saving.